The spell legend dialog shown during tournaments wires up its views with explicit casts on every `findViewById` call. It casts to `PokerTextView` for each name and description label, to `ViewGroup` for each spell container, and to `ImageView` for the close button. The casts add noise, pull in imports that exist only to support them, and make the layout harder to change without touching Java. I want this dialog cleaned up to match the cast-free style already used in other dialogs and view holders. Behaviour must stay identical: the same views are found, the same click handling runs, and closing still just dismisses.

Right now `onDialogViewCreated` in `TournamentSpellLegendDialog` handles seven spells the same way: scan, immunity, seat change, sudden death, rob a player, resurrection and skip blinds. For each one it looks up a container and wraps it in `(ViewGroup)` before calling `setOnClickListener(this)`. It then assigns the name and description labels with `(PokerTextView)` casts. The close button is looked up, cast to `(ImageView)`, and given a lambda that calls `dismiss()`. That lambda already carries a comment saying there is nothing to unsubscribe.

None of these casts does any work. `setOnClickListener` is declared on `View`, so the containers and the close button need no narrowing at all. For the label fields, `findViewById` on a `View` is generic in the androidx-era API, so assigning straight to a `PokerTextView` field lets the type be inferred from the field. The casts are leftovers from when `findViewById` returned plain `View`. Sibling classes such as `PlayerInfoDialog`, the ring lobby view holders and `AboutActivity` are being tidied the same way, so this dialog should not stay the odd one out.

There are two ways to do it. I could keep typed local variables for the containers, or I could drop the intermediate variables entirely. The code itself points to the second: the containers are never stored, only given a listener, so calling `setOnClickListener` directly on the `findViewById` result is the smallest and clearest form. The label fields keep their declared `PokerTextView` type and simply lose the cast. I am not switching to view binding here. That would touch the layout and the field declarations, which goes beyond a cleanup.

Once the casts are gone, `android.view.ViewGroup` and `android.widget.ImageView` are no longer referenced in this file, so those imports go too. `android.view.View` stays, because the method signature still uses it. I still need to check that `PokerTextView` is referenced elsewhere in the file, through the field declarations, before deciding whether its import stays.

On edge cases: generic inference moves a wrong-type failure to the assignment site instead of the explicit cast. The runtime `ClassCastException` behaviour is the same if a layout id ever points at a different widget type. For the containers and the close button, removing the cast actually relaxes the requirement. They now work for any `View`, so a layout that swaps a container's type no longer breaks this code. A null lookup still fails on `setOnClickListener` just as before. The close lambda and its `dismiss()` call stay exactly as they are.

A test should pin down that inflating the dialog still finds all fourteen labels with non-null values. It should check that a click on each of the seven containers reaches this dialog's `onClick`, and that clicking the close button dismisses the dialog. Beyond that, a successful compile with no unused-import warnings is the main check for a refactor like this.